The pay screen's backup activity casts the result of getPresenter() to PayConstract.Presenter every time it calls continuePay, startPay or cancelPay. The class is already declared as a PresenterActivity parameterised on that presenter type, so the casts add noise and hide the typing the base class is meant to give. The companion pay activity is being tidied the same way. The wanted outcome is that every presenter call in this activity reads cleanly through the typed accessor, with no change to when or how any payment request is made.

Today, wherever this activity talks to its presenter, it writes a cast of the form ((PayConstract.Presenter) this.getPresenter()) and then calls continuePay, startPay or cancelPay. The cast shows up in the continue-pay branch, which only runs while mContinuePay is enabled. It shows up in several startPay branches that build a request map with quantity and either a coupon or a platfrom_coin value plus a token header. It shows up in the free-payment path that logs a success message. And it shows up inside the cancel-order alert's click listener, where getPresenter() is called without the this. prefix.

The class already extends PresenterActivity<PayConstract.Presenter>. If the base class's getPresenter() returns its type parameter, which is what that declaration suggests and the companion activity's cleanup relies on, then each cast is a no-op at compile time and the explicit type adds nothing. I still want to confirm the accessor's declared return type in PresenterActivity before relying on it. If it returns a raw or wider presenter type, dropping the casts would stop the code compiling.

I take the simplest path: call getPresenter() directly at each site and leave everything else alone. I considered caching the presenter in a field or a local, but that adds state and a lifecycle question about when createPresenter has run, for no gain. Adding a static import or an alias for Presenter is also unnecessary. The companion activity is going the same way, dropping its PayConstract.Presenter import and its fully qualified name in createPresenter, so matching its plain getPresenter() style keeps the two files consistent.

Two call sites need care. The first is the anonymous Alert.OnAlertClickListener in the cancel flow. There, getPresenter() resolves to the enclosing activity's method because the listener type doesn't declare one. I should glance at com.cytelix.game.app.Alert.OnAlertClickListener to make sure it has no getPresenter of its own that would shadow the outer one. The second is the Consumer callbacks. They sit inside the calls rather than around them, so nothing changes about which presenter they reach. Arguments are untouched everywhere: the token from getIntent(), getOrderId(), the request maps, and the callback bodies such as PlatfromCoinHelper.reflushUserInfo().

Nothing else in this file needs to change for the edit. The PayConstract import is still needed for the class declaration. Behaviour is identical, since removing a redundant cast to the same static type produces the same call. The only real risk is compilation, and a build of the module will surface it immediately. I should also search the file for any remaining casts of getPresenter() so the cleanup is complete rather than partial.

For tests, no new behaviour needs pinning. A compile of both pay activities is the main check. If there are existing presenter-interaction tests, they should still show that clicking continue only calls continuePay while the button is enabled. They should also show that each pay option calls startPay with the same request map keys, and that confirming the cancel dialog calls cancelPay with the intent's token and the current order id.